The photo-document form screen crashes when it is opened without design info in its arguments and the stored design has no reidentPersonalInfo screen. In that case the screen should still open, with its button styled from the stored design's own type, button colour, corner radius and base colour. The fragment's arguments should also be filled the same direct way the neighbouring onboarding fragments now use.

When no design info comes through the arguments, the design observer stores the design for bindScreenContent and then calls applyDesignInfo with it.screens?.reidentPersonalInfo!!. That non-null assertion throws whenever the stored design has no such screen. I could fall back with a safe call, but that leaves the button unstyled. Every stored design already has top-level type, buttonColor, buttonCornerRadius and baseColor fields. So I build a DesignInfo from those four and pass it in. Any of them may be null, so applyDesignInfo probably needs a look to confirm it skips missing values without failing. bindScreenContent still reads the stored design as before.

In newInstance, the fragment currently gets its arguments through initializeFragment with an ArgsInitializer. I want to write them directly with setArgs, matching how PersonalInfoContainerFragment now sets up WaitingCheckDocumentsFragment. The keys are EXTRA_PERSONAL_INFO_FORM, EXTRA_IS_SECURITY_LVL, EXTRA_DESIGN_INFO, EXTRA_JTI and EXTRA_IS_BACK_STEP, and the readers elsewhere in the fragment need a look to confirm they match. The two nullable booleans are only put when they are non-null, so a null isBack leaves the key absent and the back icon hidden. A test should cover a stored design without reidentPersonalInfo: the screen must not crash and the button must take buttonColor and the corner radius. A second test should check that a null isBack keeps the back icon hidden.